The language settings screen has no test guarding what it lists. When a user picks English and French, the screen should show exactly those languages in order. Each entry should give the language name as its title and the active keyboard layout as its summary. A regression here would silently mislead users about their layouts.

The hub settings tests already open each settings activity through the `open` helper and check preference state, as in the auto-spacing case. Nothing yet covers `LanguagesActivity`. That screen probably builds its entries under a `PreferenceCategory` keyed "lang_prefs", one preference per selected language. I still need to check that key and the rendering code. The selection is held by `LanguageManagerImpl`, which I can fetch from Koin's `GlobalContext`. I'll drive it through `setSelectedLanguages`, filtering `supportedLanguages` by language code, rather than writing settings by hand. That way the test uses the same path the app uses.

The test should select "en" and "fr" and then read every child of the category as a title/summary pair. It should assert the list equals ("English (US)", "Qwerty") and ("Français", "Azerty"). Comparing the whole list covers order, count and layout labels in one check. It also catches stray extra entries. I'm assuming the filter keeps the supported list's order, with English before French, and that "en" matches a single supported entry. Both need a quick look. The only other change is importing `PreferenceCategory` and `LanguagesActivity`.